The activity's state fields have meaningless names such as flag8, flag9 and flag15. Readers cannot tell that they track a pending group-thread reload, whether more group history exists, and whether notifications are loading. Give them descriptive names so the thread and notification logic can be followed and maintained safely.

In SessionState's run, mode 0 reloads a group's thread only under several conditions. The activity must still be on screen mode 5 with currentScreen "thread", flag8 must be set, and activeGroup must match the captured group's id. It then clears flag8 before calling loadThreadIfNeeded and searchOlderHistory, so the reload happens once per set flag. BackgroundTask3 clears the same flag8 after merging a history page. It writes page.hasMore into flag9 and clears flag15 when a notification page arrives. MainActivityTask2 also clears flag15 before renderNotifications.

I am renaming the fields by role rather than adding comments that explain the numbers: flag8 becomes groupReloadPending, flag9 becomes groupHistoryHasMore, and flag15 becomes notificationsLoading. This is a pure rename, so every read and write has to move together. The declarations on the activity and probably other users in files I haven't opened still need a look. The guard order and the clear-before-load behaviour stay as they are. Compiling the project is the main check, and existing thread-reload tests should pass unchanged.